Activity_Main passes bare numbers to Android framework calls: 1 for the dialog window feature and 0 for the SharedPreferences mode. A reader has to know those values by heart to follow the code. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In onCreate, Activity_Main builds a Dialog and calls requestWindowFeature(1). It also opens the "team_item_count" preferences with mode 0. Feature 1 is FEATURE_NO_TITLE and mode 0 is MODE_PRIVATE, so the code works, but nothing on the line says so. The same bare values appear elsewhere in the project: in MainDataFragment, CustomDialog, Activity_Point_List, Activity_Schedule and AppClass. I want every site to use the named constants the same way.

The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import. Both constants have the same values as the literals, so behaviour stays the same, and the dialog is still never shown. There is nothing useful to test beyond a build check and a quick launch.